The tracking fragments, such as the tuber initiation tracker, import date-time and stream types from a `j$` package and call helpers like `Collection$_EL.stream`. They should use the standard `java.time` and `java.util.stream` APIs instead, so the code reads as ordinary, maintainable Java.

Right now TuberInitiationTracking imports `LocalDate`, `ZonedDateTime`, `Collectors` and `IntStream` from `j$` packages. When saving expenses it builds its stream with `Collection$_EL.stream(editTextViews)`. That helper is a static wrapper that does nothing beyond calling `stream()` on the collection. I am switching the imports to `java.time` and `java.util.stream` and calling `editTextViews.stream()` directly. That lets me drop the `Collection$_EL` import entirely. I don't add a utility wrapper, because the plain method call is the clearest form.

The behavior should stay the same. Blank or unparsable text still becomes 0.0, and non-positive values are still filtered out. The same rewrite is needed in the sibling trackers (bulking, resting, flower, harvest, new leaves), in the weather fragment, and in the database classes. There, `DesugarArrays.stream` becomes `Arrays.stream`. The project's minSdk or desugaring setup probably still needs checking so that these standard APIs are available at runtime. A test should feed entries such as "120", "" and "45" and confirm the result is [120.0, 45.0].